When a saved run is opened from the run history, the detail screen shows the duration as a raw number. Its speed value is the distance divided by 3600, which is meaningless. Both should read like the live run screen: duration in minutes and seconds, and pace per kilometre. That way a finished run and the same run in progress look consistent.

Right now initDetailsShow puts Howlong straight into tv_sport_times_long. Judging by the test data, Howlong is a millisecond count like "66000", so the screen shows raw digits. For speed it formats Distance / 3600 with a DecimalFormat. That divides kilometres by a constant, so it never involves time at all. The live screen probably already renders both through getTimes, so I'll reuse getTimes here instead of inventing another format. Duration becomes getTimes(Long.parseLong(Howlong)). Pace is milliseconds per kilometre: Howlong divided by Distance via MyMath.div with scale 5, cast to long, then passed through getTimes. The DecimalFormat import goes away.

The edge case is zero distance. Dividing would fail or blow up, so when km is not greater than 0 I pass 0 and get 0′00″. The test should set howlong to 66000 for a 0.22 km run. It should then assert that the detail screen shows 1′06″ for duration and 5′00″ for pace.